NoOpCoroutineElement and the other CoroutineContext.Element classes answer get, minusKey and plus through unclear helpers named e.b, e.c and e.d in kotlin.coroutines. Readers can't tell which context behaviour is meant. The calls should clearly name the standard element defaults, with behaviour unchanged.

Right now NoOpCoroutineElement's get, minusKey and plus forward to kotlin.coroutines.e.b, e.c and e.d. The names say nothing, so a reader has to guess that they are the standard Element defaults: look up by key, drop by key, combine contexts. ContextElement and NestedUpdateContext use the same pattern, and FaceMeshRenderer builds its scope with e.d(bsk.c(), tj4.a). I'll point every call at CoroutineContext.Element.DefaultImpls.get, minusKey and plus, keeping the same arguments. Each method then says plainly which default it delegates to. Reimplementing the lookups by hand in each class would only duplicate library logic.

This is a rename at the call site, so behaviour should stay identical. The edge cases are the same as before: a foreign key makes get return null and minusKey return this, and plus with EmptyCoroutineContext returns this. Other users of e.b, e.c and e.d across the project probably still need a look. A small test should pin those three cases for NoOpCoroutineElement.